Three Robolectric test classes (news, material and mine jobs) each keep their own identical private helper that walks a screen's view tree to find which URL its WebView last loaded. The copies should be merged into one shared helper on the test driver, callable with an Activity, so the tests stay in sync.

Today NewsJobsTest, MaterialJobsTest and MineJobsTest each define the same recursive loadedUrl(View). It returns shadowOf(webView).getLastLoadedUrl() for the first WebView it meets and otherwise searches ViewGroup children depth-first. Every caller passes activity.getWindow().getDecorView(). AppDriver already holds a similar tree walker, findPager, so the logic belongs there. I'll add a public static loadedUrl(Activity) that goes through the decor view and delegates to a private recursive loadedUrl(View). Taking an Activity rather than a View matches how every caller uses it and hides the decor-view step.

The behaviour has to stay identical. It returns null when no WebView exists, and only the first WebView in depth-first order with a non-null last loaded URL counts. A WebView whose getLastLoadedUrl() is null yields null to its parent's loop, so the search continues past it. AppDriver needs the WebView import, and probably a static import of shadowOf, which still needs a check. Each test then drops its private copy and the imports it no longer uses. MineJobsTest may still use shadowOf for other things. The existing URL assertions in the three tests already cover the shared helper.